While a route is being recorded in tracking mode, the locations are stored, but the map does not draw the growing track as they arrive. The user sees no line for the route until some later redraw. Each recorded location should extend the track's line on the map straight away, so the user can follow the route they are recording. The tracking mode test should confirm this.

Today TrackingDataOwner saves each accepted location through manager.save and updates stateFlow with a session snapshot. Nothing tells the map about the single new point. TrackingFragment.syncTrackingState draws recent sessions after the service binds, but it does not keep following live points. I will add a SharedFlow of stored locations on the data owner, emitted with tryEmit right after the save. A buffer keeps a slow collector from stalling recording. The fragment collects it in viewLifecycleOwner.lifecycleScope and calls routeTracking.updateLocation for each point. syncTrackingState can run more than once, so I cancel the previous collector job before launching a new one and keep only one. Polling the database or diffing snapshots would be heavier and less direct than pushing each stored point.

In TrackingModeTest, after the three fed points are stored, I will wait for a graphics overlay on mMapView to hold a Polyline whose parts add up to exactly 3 points. That checks the drawn line matches the stored points rather than simply existing.